The electric-power buttons on the cinema, KTV and projector panels do not reflect the device's real electric power. Pressing them never lights the button, and a device report that its power is off does not clear it either. The background-music panel has the same problem: its electric-power image does not follow the on/off answers. Its first zone-query answer can also arrive before the panel can refresh. All of these panels should show the electric-power state from each answer and report, just as the curtain-style panels already do.

In the feedback handling, only codes 47 and 31 update Param7 by Id, and only for panel ids 3 and 4. Beyond that, address-wide updates write curtainValue into Param7 for PanelId 3 and PanelId 5 only. The state lookup in DBHelper also reads Param7 only for panel ids 3, 4 and 5. Panel types 9 and 13, which are probably among the cinema, KTV and projector panels, never get their electric-power value stored or read. I will widen the per-Id check to 3, 4, 5, 9 and 13. I will add one address-wide Param7 update for PanelId IN (9, 13), next to the existing per-panel statements, instead of rewriting them. I will extend the DBHelper branch to read Param7 for 9 and 13. The electric-power buttons then need to send 0x2F so their answer sets the value to 1. A device report carrying a code other than 47 or 31 leaves curtainValue at 0, and the address-wide update writes that, so the image turns off.

For the music panel, the on/off answer already writes datas[10] - 1 into two columns for the equipment. The electric-power image reads Param3, so the same value must also go into Param3. Separately, MusicPanel has to create its handler before the query thread starts, or the first answer's refresh is lost.

The tests should check that each ele-power press shows the button on, and that a device report shows it off. For music, the first query answer should show power on, code 1 should show it off, and code 2 should show it on again.